In the privacy policy dialog, the method that builds the clickable policy text stores each click span in a throwaway local (clickableSpan1, clickableSpan2) just before attaching it. The local adds nothing: it is assigned once and used once. It is noise that makes the setup harder to read and suggests, wrongly, that the span is changed or reused before being set. I want this tidied so that each span is attached directly, with no visible change to the dialog. The same text ranges, span flags, colors and click handling must be kept exactly.

Right now the span-building code copies userAgreementSpan into clickableSpan1 and privacyPolicySpan into clickableSpan2. Each local is passed straight to setSpan on spannableClickString and then never touched again. The indices come from indexOf of the opening and closing markers for the first pair and lastIndexOf from getLastIndex for the second. Neither depends on the locals, so the aliases are pure indirection. The cleanest fix is to pass userAgreementSpan and privacyPolicySpan to setSpan directly and delete the two declarations. I'm leaving the repeated index computation before each ForegroundColorSpan alone, even though it recomputes the same values. Folding that in is a separate cleanup and would widen this change for no gain.

The behavior has to stay the same. The clickable spans keep SPAN_EXCLUSIVE_INCLUSIVE and the color spans keep SPAN_EXCLUSIVE_EXCLUSIVE, as the existing comments describe. I'm passing the same object references as before, so the click listeners wired into those span fields stay the same. The existing comment notes that with only one marker pair both links cover the same range. That stays true, and I'm not touching it here. Nothing else in the method reads clickableSpan1 or clickableSpan2, since they're locals, so no other code needs updating. I should still search the file to confirm nothing shadows or reuses those names.

A test would check the resulting SpannableString. It should have the user agreement span over the first marker range and the privacy policy span over the lastIndexOf-derived range, both with the inclusive-end flag. It should also have both ForegroundColorSpans over their ranges with the exclusive flag. Each span retrieved via getSpans should be the same instance as the dialog's field, so tapping still triggers the same handlers.